In the commission list, the current page number moves ahead as soon as a pull-up load-more request is sent. If that request fails or returns nothing, the page is counted as loaded anyway. The next pull-up then skips a page, and the end-of-list check works from the wrong position. The page counter should count only pages that actually arrived.

Right now the footer-refresh listener checks whether pageNo + 1 > pageCount. If there is room, it sets loadingMore, increments pageNo and then calls loadCommissions with that new value. The success handler only appends records when loadingMore is set. So a failed load-more leaves pageNo one ahead of what is displayed, and that page is never requested again. The fix is to request pageNo + 1 without changing pageNo. The increment then moves into the success path, inside the loadingMore branch, right before the records are appended. I'll update the nearby comment to say that pageNo grows when a requested page arrives.

I could instead roll pageNo back in an error callback. That means every failure path has to remember to undo the increment, so advancing only on success is simpler. The bound check stays the same, because it already compares pageNo + 1 against pageCount. The other paginated screens have the same pattern except EvaluateFragment, which sets pageIndex from curPage, so I'm changing them the same way. A test should check three things. A successful load-more should request page pageNo + 1 and then advance pageNo by exactly one. A failed one should leave pageNo unchanged, so the next pull-up asks for the same page again. A non-loadingMore response should not touch the counter in this branch.